The background services that load data report their result to the screens as bare integers: 0 for success, 1 for wrong credentials, 3 for no internet, 4 for unknown, 7 for a disabled user, and so on. The meaning of each number lives only in comments and in the reader's memory, and each service and fragment repeats it. A wrong digit compiles without complaint. I want these result codes to have shared, readable names used by both the senders and the receivers. Behaviour must not change: every case still produces the same value.

In this service, onHandleWork builds a LoadAllowedPlanAreaCalendarEvent with 0 and calls getAllowedPlanAreasCalendar. When that call fails, a NoInternetException posts code 3 at once. Any other failure leads to one login and one retry. During the retry, WrongCredentialsException posts 1, DisabledUserException posts 7, and any other exception posts 4, carrying the first call's exception e rather than the retry's ex. The same literals are written in LoadPlanAreaCalendarIntentService, LoadMessageIntentService and GetCalendarEventsIntentService, which also sends 2 for server down. They are compared again in fragments such as CalendarMonthViewFragment, which also checks for 5. The only thing tying senders to receivers is a number, plus comments that already disagree about where the mapping is written down.

I plan to add a shared EventCode holder of int constants in the base event package: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_EXPIRED_SESSION and ERROR_DISABLED_CREDENTIALS. I will then replace the literals at both ends. An enum would give stronger typing, but the event constructors, the postEvent signatures and the public code field are int. Switching to an enum would touch every event class and subscriber in one go, which is a larger change than a rename. Plain int constants keep the wire values identical, so any site I don't convert keeps working.

This is a rename only. I am deliberately not changing the retry quirks: the first exception is still reported, and an offline error during the retry still ends as ERROR_UNKNOWN. Each constant must equal its old value (0, 1, 2, 3, 4, 5, 7), and the other services and fragments still need a check for literals I miss. A test should pin those numeric values and confirm that each exception type in each service still maps to the same code.